The sound-playing code in the bomb beggar donation procedure, and in several other procedures (cards, pills, Fatty, Corn, Dingle), is cluttered with explicit `SoundEvent` casts on values that already have that type. There are also imports that nothing uses. This triggers redundant-cast and unused-import warnings and makes the code harder to read. I want these spots cleaned up so they compile without those warnings. How and when sounds play must not change.

In `BombBumDonateProcedure`, when `chance > 0`, the code plays the `tboi_mod:beggar` sound. On the server it uses `m_5594_` with a block position, and on the client it uses `m_7785_` with raw coordinates. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is typed on `SoundEvent`, so the lookup already returns that type and the cast does nothing. Once I drop the cast, the `SoundEvent` import has no use left. The `ItemLike` import also looks unused here, so I'll remove it too. If something still needs it, the compiler will say so at once. The same cast-and-import pattern shows up in the other procedures that play registry sounds, and I'll clean those in the same pass. `PillUseProcedure` also carries a spare `EntityType` import.

I'm removing the cast rather than pulling the lookup into a shared helper. The goal is a warning cleanup with no change in behaviour, and adding a new abstraction would widen the change. One edge case is an unregistered sound ID. `getValue` can then return null, but the cast never guarded against that, so removing it changes nothing. Arguments, sound source, volume, pitch and the client/server branching all stay as they are. The real check is that the project compiles with no new errors and fewer warnings. A quick in-game donation to the beggar should still play its sound, which is worth repeating for one or two of the other procedures.